Tidy up the exit ad dialog's setup code. The exit button is looked up twice in a row, which is redundant. A comment points readers to a hard-coded line number that goes stale whenever the file changes. Both should be cleaned up so the code stays easy to follow.

In the constructor setup, exitButton is assigned from findViewById(R.id.btn_dexit_app) twice in a row, once with the compact spacing used by the neighbouring fields and once with normal spacing. Both calls return the same view, so the second one does nothing. I'll keep the one that matches the surrounding lines' style. Nothing between the two assignments reads exitButton, so behaviour is unchanged. No listeners are attached there either.

The comment above the adMobView listener says that listener is replaced "at line 255". That number breaks as soon as anything above it moves, and deleting the duplicate line shifts things anyway. I'll describe the replacement by its position relative to this code instead, while keeping the mention of showAdForType. No test is really needed beyond checking that the dialog still opens and the exit button still works.